The DayNightSwitch width animation listener reads fields with opaque single-letter names: h0, K and G. Anyone maintaining the thumb animation can't tell what they mean. Use descriptive names for the animation duration constant, the thumb rectangle and its width, and keep the behaviour exactly as it is.

Right now onAnimationUpdate reads DayNightSwitch.h0 into a local it never uses. It casts the animated value to float and calls set on view.K. The left edge becomes the value and the right edge becomes value plus view.G, while top and bottom stay as they were. Then it invalidates. Judging by how it's used, K is the thumb's bounding rectangle and G is the thumb extent added to the left edge. The sibling listeners and updaters point to h0 being the animation duration, so I'll call them thumbBounds, thumbRadii and ANIMATION_DURATION.

Renaming fields on DayNightSwitch means every reader has to move together. That includes the track and thumb listeners, SwitchAnimationUpdater, and the same M/H/U pattern in LabeledSwitch, plus probably more places that still need a look. The arithmetic must not change. A test should pin down that a value of 5 with thumbRadii 20 gives bounds 5 to 25 with top and bottom unchanged, and that a non-Float animated value still fails the cast.